View lookups across the app reference a nested `R.ViewIds` class rather than the standard `R.id` that resource generation provides. Bindings and activities are out of step with the generated resource class. All view ID references should point at `R.id` so the code builds and finds its views consistently.

The `bind` method in `ItemSendGiftCountTimeBinding` looks up `count_time`, `gift_img`, `gift_name_tv` and `tv_gift_num` through `R.ViewIds`. The standard resource class exposes view IDs as `R.id`, so these references probably do not match what the build generates. The same pattern runs through sibling bindings and hand-written classes. `GiftAnimationItemView` even imports `R.ViewIds` directly, and that import has to go along with the references.

The fix is a plain rename to `R.id` at each site. The control flow stays exactly as it is: the `missingId` labelled block, the order of lookups, the cast of `rootView` to `LinearLayout` for `giftLl`, and the break-on-null that leaves `id` naming the first missing view. I won't add an alias class, because that would keep the odd name alive. Further files still need the same sweep, and I should check that nothing else imports `ViewIds`. A test should inflate each layout and confirm `bind` returns non-null fields.